The ATC group screen, the one with an "all drugs" tab and a "by form" tab, has fallen behind the rest of the drug screens. It still builds on an unclearly named base class and an older navigation listener. Its repository listener implements a callback set that the repository no longer declares, and it requests data with an outdated load call. It needs to match the current repository listener and the shared screen base and listener that the sibling screens now use. Both tabs should keep filling with the group's drugs, and back navigation should keep working.

Today MoleculeInfoView extends com.google.android.material.internal.e_2, a class whose purpose is unclear from its name. It keeps a DrugNavigation.DrugListener, and the toolbar's back arrow calls closeView on it. The constructor builds atcView and formView, registers eventListener with pushManager, and then calls loadGroupDrugs(groupId). Only two callbacks in eventListener do any work. onAtcDrugsLoaded hands drugs to atcView when group_id equals groupId, and onAtcDrugsByFormLoaded does the same for formView. Every other callback is an empty stub.

The stub set names callbacks like onRefBookLoaded, onPharmGroupDrugsByFormLoaded and onGroupDrugsLoaded. The repository's DrugsListener now declares a different set: onInitialized, onBookmarksLoaded, onDrugInfo, onAtcDrugs, onAtcDrugsByForm, onFtgItems and so on. An anonymous implementation against the new interface must override exactly those methods, so this class stops compiling. RefBookListView, MoleculeInfoView2 and DrugListView2 are moving to DrugFrame with DrugFrame.DrugActionListener at the same time, so this screen should follow and not stay as the odd one out.

I'll update the class in place and not add an adapter that maps old callback names onto new ones. An adapter would keep two vocabularies alive, and the sibling screens are simply rewriting their stubs. The base becomes DrugFrame, and the listener field and constructor parameter become DrugFrame.DrugActionListener. Back navigation calls onViewClicked(MoleculeInfoView.this), which matches what RefBookListView does on its navigation click. The load request becomes loadAtcInfo(groupId). It stays after addListener, so a result delivered right away is still caught, and I'll update the comment that explains that ordering.

The main trap is choosing which new callbacks carry the real work. The interface now has several look-alike signatures taking (int group_id, LinkedHashMap<String, ArrayList<Drug>>): onDrugsByMolecule, onDrugsByFtg, onDrugsByForm, onFtgDrugsByMolecule, onFtgDrugsByForm and onAtcDrugsByForm. If the by-form handling lands on the generic onDrugsByForm or on an FTG variant, the second tab would take results meant for other screens whenever the integer ids happen to collide. The same applies to the lists: onMoleculeDrugs, onFtgDrugs and onAtcDrugs share a signature. So the work belongs only in onAtcDrugs and onAtcDrugsByForm. The groupId check and the null checks on atcView and formView stay as they are, and everything else stays an empty override. I still need to check the interface for its exact method list, because one missing or misspelled override breaks the build.

Other code has to line up with this. AtcDrugsView and GroupedDrugList receive listener in their constructors, so they probably need to accept DrugFrame.DrugActionListener too, and that still needs a look. Every place that constructs MoleculeInfoView must now pass the new listener type. The comment about page order, with atcView first so position 0 is "Все", stays true and needs no change.

A test should build the view with a known groupId and check that loadAtcInfo is called with that id after the listener is registered. Firing onAtcDrugs with a matching id should fill the first tab, and firing it with another id should change nothing. onAtcDrugsByForm should fill only the second tab. Firing onDrugsByForm or onFtgDrugsByForm with the same id should leave both tabs untouched. Tapping the toolbar navigation should call onViewClicked with the view itself.